The no-title web view screen misbehaves in several places. When a page asks for a file, declining the camera or album permission, cancelling the camera, or a failed photo compression leaves the page's upload request unanswered, so later uploads stop working. A cancelled camera can even return an old photo. Scanning a QR code that contains a link opens it with the user's parameters attached, even for other sites. Phone links start a call at once, with no chance to confirm. The back button can crash if the web view is missing. Please fix all of these.

This screen mixes a WebView with camera, album, scanner and phone handling. onActivityResult and the compression callback already read mOpenFileWebChromeClient.mFilePathCallbacks. But the chrome client that gets installed is a plain anonymous WebChromeClient, and nothing in this setup assigns mOpenFileWebChromeClient. So the file-upload path is only half connected. My first step is to install an OpenFileWebChromeClient subclass and assign it to mOpenFileWebChromeClient in the same expression. The existing onProgressChanged override stays in the anonymous subclass. The sibling activities get the same treatment, so all three stay consistent.

The underlying rule is that a WebView file chooser callback must be answered exactly once. If it is never answered, the page cannot open a chooser again. Right now several exits leave it pending. In onRequestPermissionsResult, the CAMERA_CODE and ALBUM_CODE branches only act when permission is granted. The compression onError callback has an empty body. Each of these needs an else or body that calls cancelFilePathCallback, which hands null back to the page and clears the pending callback. I prefer one helper over repeating the onReceiveValue(null) logic at each site. I still need to check that the helper is null-safe, because a denial can arrive when no chooser is open.

The TAKE_PICTURE_CAMERA branch only checks that the picture file exists at a fixed path under external storage. That file can be left over from an earlier capture. So if the user backs out of the camera, the page silently gets the previous photo. I add resultCode == RESULT_OK to the condition. Anything else falls into the existing branch that sends null.

For scanned results that contain "http", the code currently opens CleverWebViewActivity with the fourth argument set to false. That means user parameters are appended to whatever URL was scanned. I compare the host of ConstantUrl.getInstance().baseOrg with the host of the scanned URL and pass the negation as isOutside. That way only our own server gets the parameters. A scanned string with no parseable host gives a null host, so the equals check is false and the link counts as outside, which is the cautious result. The call is on the baseOrg host, so if baseOrg ever had no host it would throw. Probably baseOrg is always a full URL, but I should confirm. Results without "http" keep going through JSONObject.quote into the JS callback, unchanged.

For phone links, switching from ACTION_CALL to ACTION_DIAL lets the dialer show the number and leaves the decision to the user. The permission check around it stays in place for now. Both back handlers, clickBack and onKeyDown, call view_webview.canGoBack() without a null check. Guarding them means a null WebView simply finishes the activity or falls through to the default key handling. In the exchange activity the tel detection uses url.contains("tel"), which catches ordinary pages such as a hotel URL. That needs tightening to a real scheme check, either "tel:" at the start or "://tel:" inside the URL.

The tests should pin down several things. A tel link from the no-title screen must produce ACTION_DIAL with "tel:10086" as the data. Denying the camera or album permission must deliver null to the pending file callback and leave it cleared. A cancelled camera result must return null even when an old picture file exists. A scanned link on the school's host must get parameters, and one on another host must not. In the exchange screen, a URL containing "hotel" must load normally and not be treated as a phone link.